In the calendar month widget's design screen, the row that chooses whether weeks start on Monday or on Sunday should drive the preview. Picking the second option should put Sunday in the first weekday column, and picking the first should put Monday there. Monday-first must stay the default when nothing is stored. This setting is shared as the widget's "boolean_1" slot, and each widget labels the two options itself. The stored value should be a real boolean, so that the row, the preview and any code reading the slot agree on what it means.

Right now CommTemplateBoolean1Feature is a thin subclass of AbsCommRadioFeature. It supplies a title, the style key "boolean_1", the integer values 1 and 0, a default of 1, and the two labels. getValue then reads the slot as an int and compares it to 1. SettingRadioListener, however, already has a branch for this feature, case 3. That branch keys on the ids template_boolean1_show_rb and template_boolean1_hide_rb and probably writes a boolean. So the same slot is described two ways: as an int by the generic radio base, and most likely as a boolean by the dedicated listener. I would rather settle on the boolean form than keep adapting the int one, since the slot is meant to be a boolean.

So I will make the feature extend AbsVBFeature with CommViewFeatureRadioBinding and build the row myself. In onInit I set the title and add two RadioButtons carrying exactly the ids the listener expects, in the order trueLabel then falseLabel. I then sync the checked state and attach a SettingRadioListener built from this feature and the style. Calling onStyleChange before attaching the listener keeps the initial check from writing a change back. onStyleChange checks the show button when getValue is true and the hide button otherwise. getValue now reads a boolean with a default of true, so Monday stays first when nothing is stored. Style data saved earlier as the int 1 or 0 still needs a look, to see how style.get treats it when asked for a boolean. I also need to confirm that the listener constructor routes this feature to case 3.

The test should open the design activity for a month widget and check that week_tv_1 shows "一". It should then click the hide button in this feature's row, idle the main looper, and check that week_tv_1 shows "日".